The speed seek bar listener applies the chosen speed through player types and methods with opaque names (t3.z1_2, t3.w_2, t3.j0_2, e0). That makes the code hard to read and maintain. It should use descriptive player and playback-speed types, with unchanged behaviour.

Today, after clamping and committing the new speed to prefs under "speed", the listener wraps the value in a t3.z1_2. It then assigns that to a second redundant local, reads activity.player as t3.w_2, null-checks it with v7.b_2.g, casts it to t3.j0_2 and calls e0. The names say nothing about intent. PlayerActivity and PlayerEventListener are moving to PlayerHandle, PlayerImpl and PlaybackSpeed at the same time. So activity.player becomes a PlayerHandle, and this file has to follow or it will not compile.

I'm keeping the cast to PlayerImpl and the v7.b_2.g check exactly as they are. Changing the cast, or dropping the check, would change behaviour, and this is meant to be a rename only. I'm also merging the duplicate local. A check should confirm that moving the seek bar still stores the capped value and sets that same speed on the player. PlayerActivity.onCreate probably still calls setPlaybackSpeed with 1f.